The lazy-list recomposition lambdas and the chip and variant lambdas still take our in-house Modifier2, ui.layout.PaddingValues and ui.layout.LazyItemScope. They should take the standard Compose types: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyItemScope. Callers that already hold Compose modifiers and padding values cannot pass them in today without conversion. Moving to the framework types lets these lambdas interoperate with the rest of the Compose code. Their behaviour and argument order must stay exactly as they are.

LazyListContentLambda captures its arguments at construction and calls LazyItemRow again on recomposition. Its fields are named oddly and don't match their contents, as its own comment says: arrangement holds the modifier, contentPadding holds the list state, and modifier holds the padding values. The types of the arrangement, modifier and itemScope fields are now Modifier2, ui.layout.PaddingValues and ui.layout.LazyItemScope. The need is simply to retype them to the androidx.compose equivalents. I apply the same switch across the sibling lambdas (LazyComposableInvoker, LazyDslLambda, ChipContentLambda, VariantLambda) so the values flow through without any adapter.

I'm only swapping types here and not renaming the misleading fields. Renaming is tempting, but other code probably reads those public fields by name, and mixing a rename into a type migration makes both harder to check. The invoke path still derives its changed flags from ComposeUtils.updateChangedFlags(7) and reads the fields into locals the same way. Only the declared type of the local modifier changes.

The imports of the replaced types go away, while LazyContentPadding, ScrollState2 and Composer2 stay. What else has to change is whatever constructs these lambdas or calls LazyItemRow. That code probably still passes Modifier2 or the ui.layout types and needs a look, along with the signature of LazyItemRow itself, which must accept the Compose types now passed in. A test should build each lambda with Compose Modifier and PaddingValues instances and check that invoke forwards the same objects, in the same argument positions, to the target composable, as before.